When the passenger stops waiting from the notification, or the waiting service is destroyed, the socket connection and the countdown timer keep running. Going back to the request screen and reopening the driver list must not leave duplicate socket listeners. Service timestamps should be formatted in UTC rather than the device's local zone.

Right now the service builds its Gson, notification manager and `_SocketIo` in `onCreate`, but it has no `onDestroy`. When the system or `stopSelf()` tears it down, `SIO` stays connected and `CDT` keeps ticking. In the `STOPALL` branch I call `CDT.onFinish()` directly. That runs the finish logic but never cancels the timer, so it can still fire its own `onFinish` later. My fix is to cancel before calling `onFinish` there. I also add an `onDestroy` that cancels `CDT` and calls `SIO.desconectar()` before `super.onDestroy()`. Putting cleanup in the lifecycle callback covers every way the service dies, not only the notification action. I also need to check whether `CDT` can still be null when `onDestroy` runs.

The `SimpleDateFormat` field formats in the device zone. I set it to UTC in `onCreate`, probably to match the server. `RootNewCliente` also needs an `onDestroy` that stops GPS requests and disconnects the Google API client. Tests should pin down two things. After popping back and reopening the list, `event_confirmacionpago` and `event_addtaxista` each have exactly one listener. After stopping from the notification and destroying the service, the server no longer reaches the client.